UpdateCardFragment still imports PaymentViewModel from the bare `payment` package, while related fragments are moving to `app.payment`. Its view-model, binding and web-view properties are private, so code outside the fragment cannot reach them. It should build against the package-qualified view model and expose those members.

Today UpdateCardFragment imports payment.PaymentViewModel and declares five members as private. They are cardViewModel (by viewModel()), sharedViewModel typed PaymentViewModel and paymentViewModel typed CyvaViaViewModel (both by sharedViewModel()), the lateinit updateCardBinding, and the nullable webView. PaymentFragment imports the same class from the bare package too and is being pointed at app.payment.PaymentViewModel. So this fragment has to follow, or it keeps referring to a different location. The simplest fix is to switch the import only and leave every use of the type as it is.

For visibility, I am dropping the private modifier instead of adding accessor functions. That matches what PaymentFragment and ConfirmPhoneFragment do with their view models. The delegates and their scopes stay the same: viewModel() for the card model and sharedViewModel() for the two shared ones. Other callers of payment.PaymentViewModel probably need the same import change, so that still needs a search. A test should confirm the fragment compiles and that sharedViewModel resolves the activity-scoped app.payment.PaymentViewModel instance.